The news publish fragment, like other fragments in the project, starts its loaders and subscribes to the event bus through cryptic single-letter calls and an opaque reactive type name. It should use the real loader and Observable APIs so readers can follow it and it stays consistent with the rest of the project.

Right now NewsPublishFragment starts loaders 0 and 1 with getLoaderManager().b(0, null, this) and b(1, null, this). Its createSubscription override takes an io.reactivex.c_2<Object> and calls .b(...) with a Consumer that routes ChannelListState and other event types. The names tell a reader nothing. Given the argument shape (id, bundle, callbacks), b on the loader manager is probably initLoader, c_2 is Observable, and b on the stream is subscribe. I'll switch to those names. Behaviour and loader ids stay the same, so the comment tying ids 0 and 1 to onCreateLoader and handleLoadFinished still holds.

The same rename has to go through EventFragment, SchedulerFragment, ChatroomMemberFragment, QuestionnaireFormFragment and the store report fragments. The a(id) calls there become destroyLoader. The base class signature for createSubscription probably changes as well, so every override has to match it, and this one has to line up with that. There is no new logic to test. The main check is that the project compiles, plus a quick check that both loaders still start and bus events still reach the handlers.